Clean up a few spots in the `Home` form class that carry needless local aliases and an import that no longer does any work. The null-value thunk is built through a throwaway temporary before being stored in its field. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals that are each used exactly once. This adds noise and an otherwise-unused `Procedure` import. The class should read more directly with identical runtime behaviour: same thunk, same source-location property, same joined symbol result.

In the static setup, `nullValueThunk` is built as a `ModuleMethod` local named `moduleMethod`, tagged with the "source-location" property, and only then assigned to the field. Assigning straight into `nullValueThunk` and calling `setProperty` on it is equivalent, as long as the field's declared type exposes `setProperty`. I probably need to check that the field is typed as `ModuleMethod` or a subtype with that method, and not as plain `Procedure` or `Object`. If it isn't, the direct call won't compile. The id 15, null name and 0 argument flags stay as they are.

In `symbolAppend`, the locals `apply` (typed `Procedure`) and `append` are read once, at the final `apply2` call. Inlining `Scheme.apply` and `strings.string$Mnappend` there changes nothing. Both are static reads, and the loop between the old alias point and the call doesn't reassign them, as far as the method goes. That `apply` local is the only use of `gnu.mapping.Procedure` in this file's changed area. Once it goes, the import can go too, but I should scan the rest of the file to be sure `Procedure` isn't referenced elsewhere before dropping it.

I prefer inlining over keeping the aliases, since they neither cache anything meaningful nor aid readability. Testing should pin down two things. `symbolAppend` on a few symbols still returns the concatenated symbol, including the empty-argument case. `nullValueThunk` still carries the same "source-location" property value.